The security commands repeat work for no reason. ADD USER looks up its profile by name twice, and REVOKE copies GRANT's existence check instead of sharing it. The parser also recompiles regex patterns every time it parses an INSERT or UPDATE. The goal is cleanup that makes the code easier to maintain and leaves behaviour unchanged.

In AddUser.run, manager.profileByName(profile) is called once for the null check and again to reach getUsers() and add the new User. That is a second lookup that can only return the same result, so I keep the first result in a local Profile variable and use it for both steps. This needs an import of Profile. The return values stay as they are: PROFILE_DOES_NOT_EXIST when the profile is missing, and "MSG: User added" on success.

The same cleanup applies elsewhere. Revoke overrides Grant.run to revoke instead of grant, and so repeats the PROFILE_DOES_NOT_EXIST check. I make Grant.run do the check once and then hand off to a protected change(manager) method, which Revoke overrides. In MiniSQLParser, the patterns for INSERT literals and UPDATE assignments become static constants instead of being compiled on every parse. Tests should confirm that ADD USER with an unknown profile returns the same error and adds nothing, that a valid ADD USER shows up in the profile's users, and that REVOKE against a missing profile still returns PROFILE_DOES_NOT_EXIST.